The playlist manager's default maximum cache age is written as the bare number 86400000L, and a comment has to explain that this means 24 hours. The same raw figure appears in the playlist activity and in a sibling manager. I'd like "one day" to read as one day wherever it appears, so the intent is obvious and the places stay consistent.

In this IntentService, the load branch reads the max-age extra with a default of 86400000L. A comment above it converts the number into 24 hours for the reader, and it also notes that a value of 0 or less disables the age check. The number is correct. The problem is that its meaning lives only in the comment, and the activity repeats the same literal in two places. I'll use the platform constant DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils, rather than introducing a private constant. It's the standard name for this value, and the activity and the sibling manager can use it too without any shared class.

Behaviour should not change. The default is still exactly one day, and the note about 0 or less turning the check off remains. I'll shorten the comment to "one day". The activity's two calls to loadPlaylist are switched the same way, while the 0L case for track info stays as it is. A test should pin down that an intent without the extra is still treated as a one-day limit.